The challenge board's ignore and complete actions deliver their results through our own ObserveSchedulers.get() wrapper and fetch the error logger through ApiErrorLogger.instance. The rest of the app is settling on delivering Rx results directly on the Android main thread, and the logger is meant to be used as the object itself. These two call sites should follow the same convention, so that the observers updating the board model keep running on the main thread with no indirection that can drift from the rest of the code.

Right now onClick in ChallengeBoardBinding handles two sources. Source 2 is the ignore callback on titleText and source 1 is the complete callback on actionButton. Both call BoardLoader.joinChallenge, subscribe on Schedulers.io(), wrap the result in CompletableResumeNext with the ApiErrorLogger, and pass it to CompletableRunner.observe with ObserveSchedulers.get() as the delivery scheduler. ChallengeCompletableObserver or MemberCompletableObserver then updates the model. The logger comes from ApiErrorLogger.instance.

The other use cases and view models being touched (CompletableUseCase.execute, SearchCoachesUseCase, LoadChatMessagesUseCase, YouAreInViewModel) all deliver on AndroidSchedulers.mainThread() directly. So I'm swapping the ObserveSchedulers import for AndroidSchedulers and passing mainThread() in both branches. I'll keep CompletableRunner.observe and CompletableResumeNext as they are instead of rewriting the chain with plain observeOn, because that keeps the error-resume behaviour and the observers unchanged. I'll also take the logger as ApiErrorLogger itself, which means it has to be declared as a Kotlin object. That declaration probably changes in the same pass and still needs a look. The comment that says results arrive on ObserveSchedulers.get() should say "the main thread" instead.

Any other users of ObserveSchedulers and ApiErrorLogger.instance need checking so nothing still depends on them. For tests, main-thread delivery makes a JVM test need RxAndroidPlugins to swap the main-thread scheduler for a trampoline. The test should check that clicking either source with a model, a user id and a board id set subscribes the matching observer. It should also check that with any of those missing, nothing happens, and that an error still goes through the logger's resume completable.